In the "help me" list, rows that have no picture sometimes show another item's image when scrolling. Also, when loading a page fails, the reply can't be parsed, or it comes back empty, that page is skipped: the next pull-up asks for the following page, so items go missing. Rows should show only their own picture, and a failed page should be asked for again.

In the adapter's getView, the row's picture is set only when the item's "pic" is not null and passes the path checks. A recycled row whose new item has no usable picture keeps the ImageView content of the row it showed before. I reset the image first by calling imageLoaderTool.displayImage with an empty path, then let the existing check load the real picture. This puts the reset before the branch, so every path through it starts clean. I still need to check that the loader really clears the view for an empty path rather than ignoring the call.

For paging, pageNo probably goes up before each request, so any reply that brings no rows loses that page. In the handler I step pageNo back in three cases: arg1 is zero (failed request), the parse throws, and the reply has no rows. If the first page fails, pageNo drops to 0, and the next pull-up then asks for page 1, which the field comment should now say. Tests should check that a failed or empty reply leads the next pull-up to request the same page number, and that a recycled row with no picture comes up blank.